In SLMPPRDuplicateProc, when committing the session after cloning from PLM IDs fails, the error is only printed and the clone result is still returned. Callers therefore cannot tell whether the duplicate was committed. A failed commit should reach the caller instead of looking like success.

Right now the method fills retour[0] with the result of duplicateModeler.cloneFromPLMIDS, then calls session.commitSession(true) inside a try. Any Exception is caught, its stack trace is printed, and execution falls through to return retour. The caller gets a clone result that may refer to objects that were never persisted. The existing comment admits this. The simplest fix is to rethrow the caught exception after printing it, so retour is returned only when the commit succeeds. I prefer that to wrapping it in another exception type or putting a flag into the return array. Rethrowing keeps the original cause and the callers' existing contract.

Because the catch is on Exception, rethrowing it needs the enclosing method to declare a compatible throws clause. I still need to check the signature, and probably what JavaInvocationWrapper allows. Whether the session should be rolled back after the failure also needs a look. A test should make commitSession throw and check that the method propagates that same exception rather than returning the array. It should also check that a successful commit still returns the clone result.